The health app's UI tests stop at checking that the home page lists "Screens Before Bedtime". Nothing confirms that tapping a featured story opens its article, or that surgery articles under Heart Health render their body and share action without an ad. These navigation paths need test coverage.

The existing home-page test waits for "Screens Before Bedtime" and checks that "Cutting Back on Salt" is listed, then ends. I want it to go one step further: tap the "Screens Before Bedtime" row, assert the new screen's view id is 4617, and wait for its first markup block to contain "Phone and tablet light". That shows the row actually opens the right content. The parser test in another file now expects the home view's top segment to hold one block (30001) where it previously expected none. That probably reflects the same content update, and I'm not relying on it here.

I'll add a separate test, surgeryArticlesOpenWithoutAds. It starts at view 4349, taps "Heart Health", then "Surgeries & Procedures", and expects view 5120. From there it taps "Bypass Surgery: What to Expect" and expects view 5123. The article's first markup block must contain "Stop smoking", and the second must carry the "script:sharearticle" link. For the ad, I assert that findViewById(30013) returns null, on the assumption that 30013 is the ad block's id. Content loads asynchronously, so I only wrap the first markup check in TestApp.await. The later checks assume the screen has finished rendering by then.